Nothing covers the back-flush (反冲) screens that follow a production receipt. When a receipt back-flushes part of the plan's material, it appears in the 反冲 list as 未倒冲. After someone picks stock codes and confirms the back-flush, the row should read 已倒冲, and its detail should show the warehouse, the material and the product. Any of these steps could break without notice. I want a test that drives the whole path, from an open back-flush to the finished record, so the status change and the detail contents stay correct.

The production job tests already take an assigned instruction through 生产收货. The helper documented as receiving 600 米 in 12 rolls into 东仓 while back-flushing 120 of the plan's material is probably `receivedInstruction()`. It ends once the receipt screen finishes and stops there. Nothing opens 反冲, so the list status, the material picker and the detail screen get no coverage from this class.

The new test builds on that helper. After the receipt, it also posts a `buy_warehousing.do` into house 12 for product 2 in colour 3, in 米, with one item of 300. That gives the back-flush picker real stock to choose from. Without it, the code list could come back empty and the test would have nothing to select. It then opens 反冲 from the menu. The first row must mention 华美织造, 全棉布, 120 and 未倒冲. The test ticks that row's checkbox, submits, opens the reverse screen, taps the row's back-flush action, adds a line and picks the 300 code. Last, it confirms the dialog and waits for the screen to finish.

Robolectric doesn't return results between activities by itself. So each `receiveResult` has to be handed back explicitly, from codes to add, from add to flush, and from flush to the 反冲 list, using the intents captured from `getNextStartedActivityForResult`. The picker screen's start is asynchronous once `iv_add` is tapped, so I wait until `peekNextStartedActivityForResult` is non-null before taking it.

The awkward part is consecutive clicks on one screen. Those views probably go through ButterKnife's debouncing click listener, which ignores a click until a posted reset runs on the main looper. With the looper paused between calls, a second `performClick` on the same activity is probably swallowed. I'm adding a small `tap` helper that idles the main looper before clicking. I'll use it where a click follows an earlier one, on `iv_add`, `tv_commit` and `tv_comfirm`. I'm not adding a looper idle to every click or to the shared support class. That would quietly change timing for the existing tests, and this is the only test that needs it. Clicks inside list rows and the dialog's `tv_confirm` are first clicks on their own views, so they stay plain `performClick` calls.

After the back-flush saves, the list reloads asynchronously, so I wait until row 0 reads 已倒冲 rather than asserting right away. I keep the `rows` reference from before and re-query row 0 through it, which assumes the adapter reuses the same RecyclerView. Then `tv_revoked` opens the detail. I wait for `tv_house` to read 东仓, since the detail loads over the network. I also check that the first material row names 全棉布 and 大红, and that the product list contains 全棉布(米).

What the test pins down is the status flip from 未倒冲 to 已倒冲 for a receipt-driven back-flush, and that the detail reflects the warehouse, the material with its colour, and the product with its unit. Calling `rowText(materials, 0)` before clicking also makes sure the material list has actually rendered before its row is used.